The test application that boots the framework in-process covers routes, servlets, sessions, async, uploads and scheduling. It never touches the persistence and caching layers. The MongoDB module, the DAO base class with its id lookup and JSON parsing, the bean mapper, and the ehcache module are all untested end to end. A break there, such as a nested bean or a list of beans not coming back after a save, would go unnoticed. I want the shared test app to also run against a real (in-memory) Mongo and the cache module, so tests can check these paths without an external server.

Today TestApp picks a free port, starts Jetty through BaseBootstrapConfig.start, and registers a set of actions and servlets. Its module setup only binds a named "greeting" constant. Nothing in the app wires SimpleMongoDBModule or CacheModule, so any test relying on TestApp has no DB, no DAO and no Cache to inject. The data and cache parts of the framework therefore go untested. I don't want a test to depend on a running MongoDB somewhere, so an in-process server is the way to go. The bwaldvogel MongoServer with a MemoryBackend can bind to 127.0.0.1 on port 0, and I can read the real port back from getLocalAddress().

Order matters inside startOnce. The module setup reads mongoHost, so the Mongo server has to be bound and mongoHost recorded before start(new TestApp(), port) runs. I bind it right after the HTTP port is chosen. Then I add SimpleMongoDBModule(mongoHost, "g6test") and a CacheModule to the moduleBuilder. ehcache allows only one unnamed CacheManager per JVM, and every test class shares this app through startOnce. So this should be the one place a CacheModule is ever created in the tests, and I'll leave a comment saying so. A test that built its own injector with CacheModule would probably clash.

To exercise the DAO I need a concrete subclass. PersonDao extends AbstractDao with collection "people". It exposes three helpers built on what the base class offers: a save of parsed JSON, a findOne by query, and saveAndLoad. saveAndLoad runs a bean through _mapper.fromPojo into a BasicDBObject, saves it, reads it back by byId, and fills a fresh Person with toPojo. Person is the interesting shape: an @Id ObjectId, a nested Address, a List of Address and a List of String. Those are the cases a bean mapper is most likely to get wrong.

The test code needs to reach the DAO directly, outside a request, and the DAO is built by Guice inside the app's injector. Rather than expose the injector, I let DbAction take the PersonDao through an @Inject setter that stores it in a static TestApp.dao. DbAction's doPost reads a Person from the request with the injected Jackson ObjectMapper and returns dao.saveAndLoad of it. The response should equal the posted JSON if the round trip is lossless. One catch: TestApp.dao is only set once DbAction has been instantiated. Whether routes construct actions eagerly at startup needs a look. If they are lazy, a DAO test run before any /db request would see null.

CacheAction injects both Cache and BlockingCache. When a "put" parameter is given it stores the value under "key" in each. It always returns both values joined by a space. A second request without "put" then shows whether the value survived, which is what a test wants from an injected cache.

The tests should pin down several things. First, the Mongo module connects both without and with credentials; the other test uses a different database name plus user and password and reaches g6test via getSisterDB. Second, byId accepts an ObjectId, its hex string, and a long. Third, the posted Person JSON comes back unchanged from /db. Fourth, /cache returns "kept kept" both on the put request and on the request after it.